Parsing a conj://lang/lemma/modifier link into a conjugation screen launch is written out twice: once in the definition fragment's WebView link handler and once in the main dictionary activity's link opener. The two copies can drift apart. Both places should open the conjugations the same way, from one shared definition, with behaviour unchanged.

Right now DefinitionFragment's shouldOverrideUrlLoading strips the "conj://" prefix and URL-decodes the rest as UTF-8. It splits on the first two slashes and starts MainConjugator with "lang", "lemma" and "modifier" extras. DictionaryBase.openLink does exactly the same, only it builds the Intent step by step. Both wrap the work in a catch of IOException and RuntimeException and log "bad link". A malformed link, such as one with a missing slash, makes substring throw, and the log catches it. I want one place that owns the format. So I'm putting a public static method on DictionaryBase that takes a Context and the url, returns the Intent, and declares IOException. The fragment and openLink both call it. Each keeps its own try/catch and its own log tag, so an error in either caller is handled as before.

DictionaryBase is the natural home because it already imports URLDecoder and shares MainConjugator's package. The fragment then no longer needs its URLDecoder and MainConjugator imports. DictionaryBase's unused Activity and Arrays imports can go in the same cleanup. A test should check that a link with percent-encoded parts gives the decoded lang, lemma and modifier extras. It should also check that a modifier containing slashes stays intact, and that a link with too few slashes throws rather than starting anything.